Commenting on a moment, or deleting a comment from it, fails when the moment's id is larger than a 32-bit integer can hold. The request then goes out with no moment id at all. Large moment ids should be passed through intact so both actions work for every moment.

In DynamicDetailsVM, both the send-comment and delete-comment paths take the string momentId and convert it with toIntOrNull before putting it into SendCommentParams or DeleteCommentParams. Any id outside the Int range parses to null. As the existing comment says, a null is sent rather than rejected, so the server gets a request without a usable moment id and the action silently does nothing useful. The fix is to parse with toLongOrNull in both places. Long covers the id range the backend probably uses, and the current behaviour stays the same: non-numeric input still becomes null and is sent as null.

I leave commentId on toIntOrNull, because nothing here points to comment ids overflowing. No other code file changes with this, so the momentId field in both params classes must already accept a Long. I should confirm that, along with how it is serialized. A test should check that an id above Int.MAX_VALUE reaches both requests unchanged, that a small id still works, and that a non-numeric id still produces null.